The key-binding fields have misleading names: the one called softLeftKey actually holds the right soft key code, softRightKey holds the extra key, and leftCodeKey is really the left soft key. Code reading them looks wrong. I want names that match what they hold, with no change in behaviour.

In GameStateManager the soft-key branch first skips the left-code key and fire presses. It then checks softLeftKey or softMask, and on that press sets softRight to state 28 when neither ScreenMetrics.swapSoftKeys nor ScreenMetrics.intEnabled is set. That reads as "left soft key drives the right soft key", but the code is not wrong. The names are. NumericKeyMap binds softLeftKey to rightCode and softRightKey to extra, so each field holds something other than its name says. I could swap the bindings to fit the names, but that would change which physical key does what. So I rename the fields instead: leftCodeKey becomes leftSoftKey, softLeftKey becomes rightSoftKey, and softRightKey becomes extraKey.

The rename has to reach every user: the KeyMap declarations and combineMasks, NumericKeyMap, the KeyMapper slots 1 and 2, MainCanvas.isOkKeyPressed, and this check. fireMask and softMask keep the same bits. Any other reader of the old names still needs a look, though the compiler will flag them. A test should confirm that the right soft code still sets softRight to 28 when the keys are not swapped, and that isOkKeyPressed still answers to the left soft key and the extra key.